In the live-room chat list, the small badges drawn before a user's nickname (the apass icon, the VIP "[userlevel]" icon, the wide fans-level badge, and in the fandom list also the anchor icon) do not sit vertically centred against the comment text, so rows look ragged. All of these badges, including the tappable ones, should be centred on the text line in both the regular and fandom chat lists, so every row looks consistent whatever the font size.

Today ChatListAdapter wraps each badge drawable in a CommentImageSpan over a placeholder SpannableString such as "[userlevel]". ChatListFandomAdapter does the same, and ClickableImageSpan extends CommentImageSpan, so every badge in both lists goes through the same drawing path. The bounds set beforehand are mVipSize square for the apass and VIP icons, and fansLevelSize by mVipSize for the level badge. The span decides where that box lands relative to the text line. CommentImageSpan probably aligns the box to the baseline or bottom, which explains the visible offset. I still need to read its draw method to confirm.

I could change CommentImageSpan's own drawing. But a centring span, CenterAlignImageSpan in com.taobao.taolive.room.ui.view, is meant to be reused across views. Using it keeps one centring implementation instead of two drifting apart. So I swap the span type at each construction site in both adapters and re-base ClickableImageSpan onto it. That way clickable badges keep their mData and click handling and gain the same alignment. I need to check that CenterAlignImageSpan takes a Drawable in its constructor and that ClickableImageSpan's super call and any overrides still compile against it. Afterwards CommentImageSpan may have no callers, and that is worth a look.

For edge cases, the apass and VIP drawables are shared by all rows and their bounds are reset on every call. Centring must therefore depend only on the bounds and the line's font metrics, not on per-span state. The wide fans-level and anchor badges must centre by height without being clipped. A test should render a row with each badge at a couple of text sizes and check that the drawable's vertical midpoint matches the line's midpoint, and that tapping a clickable badge still delivers its data.